Several test classes each carry their own private copy of the same `save(entity, key, value, ...)` helper. It builds an empty dynamic object, sets alternating field/value pairs, and saves it. The copies can drift apart and add boilerplate. These tests should share one helper so that fixture creation behaves the same everywhere.

In FetchConfigCycleTest, the private static `save` creates an `SWCDataServiceHelper` for the entity and calls `generateEmptyDynamicObject`. It walks the varargs in steps of two, casting each even element to String as the field name and setting the next element as its value. Then it calls `saveOne` and returns the object. FileQueryServiceHelperTest and FileServiceHelperTest hold near-identical bodies that differ only in parameter and local variable names. I'm pointing all three at a single shared `save` in `kd.swc.hsbs.business.task.TaskRun`, pulled in by static import, rather than creating a new test utility class. That relies on TaskRun already exposing a public static `save` with the same signature and semantics, which I still need to confirm.

Once the local copy is gone, `SWCDataServiceHelper` may no longer be used in a given file. In FileQueryServiceHelperTest its import goes away. FileServiceHelperTest still uses it in `find`, so the import stays there. FetchConfigCycleTest needs a check. Any odd-length argument list fails the same way as before. The existing tests themselves are the check: they must keep passing unchanged.